When a second banner appears on the map flash view within 4000 ms of an earlier one, the earlier banner's pending hide still fires and removes the new banner too soon. Each banner should stay visible for its full 4000 ms from when it was shown.

There are two show paths. The first shows the new-destination banner and hides the address row when the address is null or empty. The second sets the destination-changed text. Each one sets visibility to VISIBLE and then posts a fresh lambda with postDelayed to set GONE after 4000 ms. Because each call makes a new lambda, nothing ties the hides together. If a second call comes while the first hide is still queued, the first hide runs early and blanks the second banner before its 4000 ms are up.

The fix is to keep a single hide Runnable as a field. Both paths call removeCallbacks on it before posting it again, so only the latest hide is ever pending. Both paths have to use the same Runnable, because a destination-changed banner can follow a new-location banner. A test should show one banner, show another partway through the delay, and check that the view stays visible until 4000 ms after the second call.